When the sign-up "email already in use" dialog is open and the device rotates, the dialog the system rebuilds loses the email address, and its dismiss button no longer takes the user back to the sign-up form. The dialog should survive a rotation intact.

Right now SignUpEmailUsedDialog takes the email through its constructor, and newInstance simply passes it along. After a configuration change, the fragment manager recreates the dialog with the no-argument constructor, so the constructor value is gone. That can't work. I'll drop the constructor parameter and put the email into the arguments Bundle under a private key. Then `email` becomes a getter that reads from the arguments, so callers keep the same property. A null email still gets stored as null, and the title stays empty as the doc comment says. The other problem is the dismiss listener: it is set from outside and is not restored. SignUpMainFragment should find any SignUpEmailUsedDialog among parentFragmentManager.fragments and reattach itself as onDismissListener.

For the test, drive a Robolectric activity to the point where the dialog is showing, recreate the activity, and check three things. The dialog is still on top, the email text is shown, and tapping the dismiss button returns to SignUpFormPage1Fragment.